Searching again from the search results screen leaves the results tabs empty. The new search starts in the publication and story tabs, and then the pager is rebuilt, which cancels the searches that just started. Each new query should fill its tabs with results.

Today sendSearchQueryToChildren calls performSearch on publicationsFragment and storiesFragment first, then calls showViewPager with the tabs that exist. Rebuilding the pager removes the tab fragments and adds them again. When a tab is removed, its presenter probably cancels the search it is running. So the query that was just sent gets thrown away, and the tabs show nothing for it. The fix is to rebuild first and search after. The tabs are then already in place when they get the query, and no teardown comes later to cancel it. Skipping the rebuild for an unchanged tab set would also work, but it needs a comparison of the current and the wanted set, and reordering is simpler. The null checks stay the same, so a missing tab still gets no search.

At the same time I am moving the fragment onto SearchResultsFragmentBase instead of BindingFragment. I still need to check that this base gives the same binding behaviour. A Robolectric test should open search, run one query, then run a second query from the results screen. It should wait until the second query's results appear in the tab's visible texts, not just settle once, because the answers take real time.